Several test classes repeat the same steps to open a menu-driven dialog: click the menu item, look up the dialog fragment by its tag, and cast its dialog. This duplication clutters the tests. The tests should share one helper in the common test kit, so each test opens a dialog in a single call.

Right now TestKit has a menu helper that clicks a menu item through the shadow activity and then idles. SettingsTest, FileInfoTest, KeyChordTest, InstrumentTest and AboutTest each follow that call by looking up the fragment by tag ("settings", "fileinfo", "about") in getSupportFragmentManager(), casting it to the support DialogFragment, and taking getDialog(). Most of them cast the result to AlertDialog. Each of those files but SettingsTest imports DialogFragment only for this.

I'll add a static dialog(activity, itemId, tag) helper next to menu in TestKit. It calls menu and then returns the fragment's dialog cast to AlertDialog. The DialogFragment import moves into TestKit, and the callers drop theirs where nothing else needs it. AboutTest returns a plain Dialog, and an AlertDialog is one, so it can use the same helper. That is only safe if the about fragment probably builds an AlertDialog; otherwise the cast fails, so I need to check that. A lookup that misses gives a null fragment and a NullPointerException, just as the current code does. No new test is needed. The existing tests passing unchanged is what confirms the refactor works.